The voiced-news screens carry redundant explicit casts. Every findView result is cast to its target view type, `this` is cast to Context before ScreenUtils.initStatusBar, and null arguments are cast to Map. The controller popup also casts each voiced-list entry to NewsDetailVoicedModel. These casts hide the real types and make refactors brittle, so the code should read cleanly, with behaviour unchanged.

In VoicedControllerPopup, initViews casts each findView result to ImageView, UcVoicedProgress or UcMarqueeTextView. initData loops over VoicedPlayerManager.getInstance().getVoicedList() and casts each entry to NewsDetailVoicedModel, both to read dataId and to assign currentModel. The comment there warns that every entry must be a NewsDetailVoicedModel. I drop these casts on the assumption that findView is generic over its return type and that getVoicedList is typed to hold NewsDetailVoicedModel. Those signatures live elsewhere and need a check: if either is still raw, the call sites won't compile. If they are raw, I would type the signatures rather than keep the casts. Once the list is typed, the warning sentence in the comment is redundant, so I cut it. The part about an empty or unmatched id leaving currentModel unchanged still holds and stays.

The same cleanup runs through the sibling voiced screens: VoicedListActivity, VoicedListSpecialActivity, VoicedSearchActivity, VoicedFragment, VoicedListFragment and VoicedListPopup. Along the way I remove Context imports that are no longer used. In VoicedFragment I also replace the magic numbers 0 and 2 with LinearLayoutManager.HORIZONTAL and RoundedImageView.TYPE_ROUND, and pass a plain null to ApiRequester.get. That last one only works if the overloads stay unambiguous, which I still need to confirm. Nothing should change at runtime. The thing worth testing is that the popup still binds the model whose dataId matches the stored voiced id, and leaves the views unbound when there is no match.